The rating screen declares its lazily resolved views (title input, description input, star picker and star error view) using a home-grown lazy holder and its factory. Across the codebase these wrappers come from several differently named packages but all do the same job. We want this screen to use the standard Kotlin lazy type instead, so the views still resolve on first access after super.onCreate, with less duplicated infrastructure to maintain.

ProductRatingCreator holds four properties typed LazyValue<Any>. Each is built through LazyFactory.createLazy with a RatingViewInitializer taking the activity and a selector: 1 for the title, 0 for the description, 2 for the star picker and 3 for the star error view. The doc comment says onCreate reads them only after super.onCreate. Callers such as getDescriptionEditText and showStarError read .value and cast to EditText or TextView. The same wrapper pair appears under other package names in neighbouring classes, and those are being moved to kotlin.Lazy in the same sweep.

My plan is to change the property types to Lazy<Any> and build each one with the standard lazy(...) function, dropping the factories.LazyFactory and lazyvalues.LazyValue imports. Kotlin's Lazy exposes value, so getDescriptionEditText, showStarError and the other .value reads keep compiling without edits. This assumes RatingViewInitializer implements a function type `() -> Any` that lazy accepts. That needs checking, and if it doesn't, the initializer must be adapted. I'm not switching to `by lazy` delegation. That would change the public property types and every .value call site, which is a bigger change than this sweep needs.

One behaviour difference to watch: the default lazy is synchronized, and the old wrapper's thread semantics are not stated, so I should verify it. Initialization still happens on first read, so ordering relative to super.onCreate is unchanged. A test should open the rating screen, trigger the missing-comment and missing-star errors, and confirm the right views receive the localized messages.